The premium list's RecyclerView adapter is named PremiumListPresenter, although it is a plain adapter and not a presenter. The misleading name confuses anyone reading the click and reward listeners that hold it. Rename it so its name says what it is.

The class extends RecyclerView.Adapter, holds a Context and reads an in-app status from shared preferences, and its own doc comment calls it the adapter for the premium list. Calling it PremiumListPresenter suggests a presenter layer that does not exist. ItemClickListener stores it in a field named adapter, takes it in its constructor, and copies it into a local in onClick. The gating there lets only positions above 6 go through the locked path. The rename must not touch that logic.

A type alias or wrapper class would keep the wrong name alive, so I rename the class itself. Its constructor and the nested ItemViewHolder reference also change. Every holder has to follow: ItemClickListener, SubscriptionClickListener, RewardEarnedListener and RewardedAdClickListener. Whatever builds the adapter probably needs updating too. The compiler catches any reference I miss. No behaviour changes, so the existing build and any click-flow tests should pass unchanged.